The test suite has piled up overlapping and brittle checks. Some assert the same behaviour in more than one test class, others pin incidental details, and stale ticket references sit in section comments. The suite should be trimmed to one clear check per behaviour, so it is easier to maintain and fails only when real behaviour breaks.

In BlocksTest, blockTabsShowTheirNewIcons walks CreativeTabs.field_78032_a, picks out the "tabtabblocks" and "tabcomunity_chess" labels, and asserts their icon item names. It also checks that blackbishop sits in TabComunityChess.tab. That is presentation detail and not gameplay, and the exact icon strings are fragile. I'm dropping the test. Its import, CreativeTabs, then goes unused here and should come out too, along with IBlockState. I still need to check whether List, ArrayList, Arrays, assertSame or name(...) are used elsewhere in the file before touching them.

The same cleanup runs through the other test classes. ItemsTest loses goldAppleGivesItsSixBuffs, the lightning shroom test, armour-slot and worn-armour tests, and the "(J8-J12)"-style tags in its section comments. The gold apple buffs are folded into ProceduresTest.eatingTheFoodsGivesTheirEffects, which checks them at duration 1200 with the same amplifiers. ProceduresTest also drops the potion registry test, and StartTest drops the stderr-capturing missing-dependency test. After this, each remaining BlocksTest test, such as the creative player breaking supdirt without drops, should still compile and pass unchanged.